Callers across the app reach RequestManager through several different packages (core.request, net.request, base.network, common.net, framework.network) and call it with sendRequest. The networking entry point should live in one place, com.sohu.auto.core.network, and requests should be fired through its execute method, so every screen, including login and username checking, uses the same client and API.

The login screen currently imports RequestManager and ResponseCallback from com.sohu.auto.core.request. It sets the password on the manager's singleton and then dispatches a LoginRequest with a LoginResultCallback through sendRequest. In the other branch of the click handler it dispatches an UnameCheckRequest with an UnameCheckCallback the same way. Other screens pull RequestManager from a mix of packages, so the app has no single networking facade. The fix is to point every import at com.sohu.auto.core.network and rename each sendRequest call to execute. I keep the argument lists unchanged: the two-argument form, the form with an error listener, and the four-argument form used by DelayedStartTask.

In this file, ResponseCallback has to move to the new package along with RequestManager, or the LoginResultCallback assignment will not compile. The setPassword call stays as it is. I still need to check that the core.network RequestManager keeps setPassword and offers execute overloads matching every arity callers use, and that no sendRequest call sites remain in the files not shown. A test should confirm that login and the username check each send their request with the right callback attached.